In the recommend community fragment's item click handler, each access to the clicked recommendation is wrapped in an explicit cast to CommunityRecommendBean. The casts add noise to the click tracking and jump logic. The handler should read the item's fields directly, with click tracking and navigation behaving exactly as before.

The click handler reads `communityRecommendAdapter.data[position]` three times, casting it to `CommunityRecommendBean` each time. It uses `id` for the click-tracking resource, `published` to decide whether to navigate, and `jumpUrl` for `openArouterWebPath`. If the adapter's `data` is already typed as a list of `CommunityRecommendBean`, the casts are redundant and only clutter the code. I want to confirm the adapter's generic item type before dropping them. If it is typed more loosely, removing the casts would not compile, and I would have to tighten the adapter's declaration first.

I could bind the item to a local value once, but dropping the casts keeps the change minimal and leaves the structure as it is. Behaviour must not change. Tracking still fires for every click, including items whose `published` equals 0, and navigation still happens only when `published != 0`. A test should check both of these for a published and an unpublished item.